Several unrelated types in the viewer are all named Messages: the key image error reporter, the expandable panel model, and the presentation extender store. Code that uses them can't be told apart at a glance, and "Messages" says nothing about their job. Each should get a name that describes what it does.

In KeyImageSeriesBuilder, getKeyImageSeries and createKeyImageSeries take a parameter of type Messages called createError. That interface in the KeyImage package has a single showError method and is documented as the place where errors met while building a key image series are reported. Elsewhere there is a public Messages interface describing an expandable overlay panel, and a Messages class holding presentation extenders. None of them is about messages in general, and sharing one name across packages invites the wrong import. I'm renaming each to its role: KeyImageErrorSink, ExpandableModel and PresentationExtenders. I'm renaming rather than merging because the three are unrelated in shape and purpose.

In this builder only the parameter types change; the createError names and the logic stay as they are. KeyImageSeries' field and constructor need the same type, and callers that pass an implementation of the old interface probably need updating too. This is a pure rename, so compiling and passing the existing tests, such as ExpandableComponentTest, is the check.